The main screen's add button calls the view model's create-sticker handler directly, and the click carries nothing about who is signed in. The click should also state the current user's id and whether that user has a real account, not a guest. The create-sticker sheet must still open as it does today.

Today click kind 1 in NavClickListener casts the target to MainActivity and calls viewModel.onCreateStickerClicked(). The view model only has sendAction, which pushes a UiAction onto actionChannel, so there is no single typed entry point for the click and no easy way to read the user. I'll add a small user view inside MainViewModel that reads authRepository.observeLoginState().value. The id is taken as is. The account is the same user filtered by isSignedIn, so a guest counts as having no account. The click builds one action carrying the id and the account flag. The view model's when over the action for now sends it to onCreateStickerClicked. I'm not routing it through actionChannel, because that would turn a direct call into an asynchronous one.

There are two edge cases. When no login state exists yet, the id is null and the account flag is false. When the user is a guest, the id is non-null and the flag is still false. The action type lives in a new main package, which the listener and the view model both import. Tests should check that kind 1 still opens the create-sticker sheet. They should also check the action's id and flag for three cases: no user, a guest, and a signed-in user.